SearchUserActivity sets up its results list orientation with a bare number, 1, so a reader cannot tell which orientation is meant without looking up the constant. Replace that magic number with the named framework constant so the vertical layout intent is obvious and harder to break.

SearchUserActivity builds its recycler through RecyclerViewBuilder.Builder, passing setOrientation(1) alongside LayoutType.LinearLayout. The literal 1 matches LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability: a bare integer hides that intent and invites someone to "fix" it to the wrong value. The same pattern appears in SearchActivity, and other activities use raw numbers for toast durations, window flags and result codes. I want these replaced together so the codebase reads consistently.

I use LinearLayoutManager.VERTICAL from android.support.v7.widget rather than a local constant. It is the value the linear layout manager itself understands, and the builder is set to a LinearLayout type anyway. That means adding the import. Behaviour should not change, because the constant has the same value as the literal. A quick check that the search user list still lays out vertically is enough. The guard that builds the adapter only when recyclerAdapter is null stays as it is.